The effect-cloud entity's code is hard to follow because its local variables carry meaningless names such as d0, d1, j, f1, f3, k1 and d4 to d6. The comments explain what these values mean, but the names do not. This shows up in three places: the position save and restore around the dimension refresh, the particle loop, and the circular victim check. Please give these locals names that say what they hold and drop casts that add nothing. Nothing the cloud does should change. Readable code matters here because it makes later fixes to this entity less risky.

Three places in this class use opaque local names. The overridden m_6210_ reads the entity's three coordinates into d0, d1 and d2, calls the superclass, and sets the position back from them. In the client branch of the tick, the particle code picks a count j and a spread f1. In the waiting state these are 2 and 0.2F. Otherwise the count is the ceiling of pi times radius squared and the spread is the radius. The loop variable is j1. For each particle it draws an angle f3 and a distance f4 (the square root of a random value times the spread), builds a position d1 to d3, and fills d4 to d6. These last three are the RGB bytes of k1 scaled to 0..1 for one particle type, zero when waiting, or a small random drift otherwise. The server branch computes d0 and d1 as X and Z offsets to each candidate entity and d2 as their squared sum, then compares that against radius squared.

The comments already carry the meaning: one particle per unit of area, the square root spreading points evenly, colour bytes passed through velocity arguments. The names fight that meaning. In particular, d1 and d2 mean a Y coordinate in one method and a Z offset or a squared distance in another. I want the names to match what the comments say. In m_6210_ I will use x, y, z. In the particle loop I will use count, spread, n, angle, distance, px/py/pz, vx/vy/vz and color. In the victim check I will use dx, dz and distanceSq.

I am keeping the change to local variables only. The m_-prefixed methods and f_-prefixed fields are overrides and inherited members whose names I cannot change from here, so they stay. I also considered pulling the colour-to-velocity logic or the disc sampling into helper methods. That would change structure, not just naming, and would make this harder to review as behaviour-preserving. I am keeping vx/vy/vz even though for the coloured particle type they carry colour: they are the velocity arguments, and the existing comment explains the reuse.

The casts need care. Removing "(double)" around Mth.m_14089_(angle) * distance keeps the same result. The product is still computed in float and then widened when it is added to a double, exactly as before. Assigning 0.01F directly to vy widens the same float value that "(double) 0.01F" produced, so the double is unchanged. In the distance check, radius * radius is still a float product that gets widened for the comparison with distanceSq. Dropping the cast does not move it to double precision. I also need to check that none of the new names (x, y, z, count, spread, color, distance) shadow a field that the surrounding code relies on. In particular, the field radius is read right next to spread and distanceSq.

This is part of a wider cleanup. Other entity and block classes get the same treatment: flag becomes hurt, enchant or waterlogged, i becomes clones, illagers, buff or enchantLevel, and d0..d2 become x, y, z. So the naming style should stay consistent across them. Other files may still have opaque locals, and those still need a look.

No behaviour is meant to change, so a test should pin the existing outcomes. After m_6210_ the cloud keeps its position. With radius 3 and not waiting, the tick emits 29 particles, and a waiting cloud emits 2. An entity whose horizontal distance is within the radius is added to victims regardless of height, and one just outside the circle but inside the query box is not. At minimum the class must compile, and its particle and effect behaviour should look the same in game.